When free-look is active, or while the HUD is being dragged, the mod cancels the mouse cursor-position event. The game then never records the new cursor position. When free-look or the drag ends, the next ordinary mouse movement is measured from a stale position. This makes the camera jump or the cursor snap. The last cursor position should stay current during these intercepted phases, so that handing control back to the game is smooth.

The mixin hooks the mouse class's cursor handling. In free-look mode it computes dx and dy, feeds them into LumaClientMod.flYaw and flPitch with the sensitivity factors, clamps pitch to between -90 and 90, and cancels. In HUD-drag mode it moves hudX and hudY within the scaled window bounds and also cancels. Cancelling at the head skips the target's own bookkeeping, including the write of the last x/y into the mouse's position fields. Those fields are the baseline for the delta on the next event, so after a long free-look or drag the first event the game handles sees one large accumulated delta. That produces the jump.

I'll shadow the two position fields, field_1795 and field_1794. I read them as Mouse.x and Mouse.y, though the names themselves don't say so. In each cancelling branch, just before ci.cancel(), I'll assign the incoming x and y to them. Dropping the cancellation would also keep the fields fresh, but the game would then rotate the player's view during free-look and move it during drags. Mirroring the single store the target would have made is the narrowest fix. Any other early return that cancels the cursor event probably needs the same treatment and is worth a check. A test should enter free-look, move the mouse a long way, exit, and nudge the mouse slightly. The view should turn only by that small nudge. The same check applies after ending a HUD drag.